Presenters across the app decide whether a server response succeeded by comparing the response code against the literal 2000. That comparison is written out by hand in many places, in CourseInfoPresenter and in presenters and models in both app packages. We want one shared definition of the "request succeeded" code that every response check refers to. Then the success code is defined in one place and can't drift between screens, and a reader can see what the number means. The behaviour users see should not change.

Right now CourseInfoPresenter checks `bean.getCode() == 2000` in four onNext handlers: the course info load, the claim flow, the kan-jia URL fetch and the face course load. On a match it hands the bean or its data to the view. Otherwise it calls ErrorData or shows the server message. The same magic number appears in presenters and models in both the com.baijiayun.sihaigongkao and com.bralabex.wheateandtest packages. Nothing is broken, but the meaning of 2000 lives only in comments like "Only a 2000 code hands the data to the view". Changing or auditing it means grepping for a bare integer.

The com.bralabex.wheateandtest.appconfig package already has an AppConfig class. I'll reference a success constant from there, AppConfig.HTTP_OK, and import AppConfig wherever it's needed. I'm not using the sihaigongkao XmAppConfig because the wheateandtest presenters and SplanModel need the same value, and AppConfig sits in the package both sides already import from. I'm leaving the branching alone. In the claim path, a 2000 code still isn't enough on its own and the data status check stays. Null checks, toasts and the PayResultPresenter behaviour of silently dropping non-success codes also stay as they are. This is a pure rename of the literal. Folding the checks into a base helper would widen the change and risk subtle behaviour shifts.

HTTP_OK must equal 2000 exactly, and it should be a compile-time int so the comparisons behave the same. The existing comments that mention 2000 can stay, since they still describe the value. I still need to sweep the remaining files for leftover `== 2000` checks. A test should confirm that a response with code 2000 still reaches the success path in each presenter, and that any other code still takes the error branch.